When a query-messages command is waiting for its completion broadcast, its receiver is built from a generic tagged callback selected by the number 15. That gives no readable record of what happens on completion. Completion handling should be explicit and readable, with the same behaviour: stop listening, then notify the command's result.

Today QueryMessagesCommand adds the action "MESSAGE_EVENT_COMPLETED" plus its messageId to the session context. It then creates a ReceiverRegistration wrapping new TaggedCallback(15, this). What runs on receipt lives behind the numeric tag in the shared dispatcher, so reading this command does not tell you. I am replacing it with a dedicated QueryCompletedListener that takes the command. On receive, it unregisters command.pendingTask and calls command.result.onComplete() only when result is non-null. That is probably what tag 15 did, and I should check the old dispatch branch to confirm the order and the null guard match.

The same tagged-callback pattern is being retired in UploadTask and elsewhere. TaggedCallback's import is dropped here. The listener reads pendingTask and result directly, so both need to stay accessible from the chat package. A test should fire the completion intent and check that the registration is unregistered and onComplete runs once. It should also check that a null result does not throw.